The room list adapter and several other image-loading spots call Glide through short, unclear names such as d_2, l3.b, j0, r, a and z0. Nobody can tell what these calls do, and they break whenever those names shift. The loading code should use Glide's ordinary public API so that it reads plainly and keeps loading the same images.

In TogetherRoomListAdapter's convert, I first load the game's main image into view 2131297364 through ImageLoader.loadImage. Then I build a d_2 with j0(new RoundedTransform(mContext, 20)) and run the l3.b.s(mContext).r(url).a(options).z0(view) chain into that same view. Read as Glide, that is a new RequestOptions with transform applied, then Glide.with(...).load(...).apply(...).into(...). I keep the behaviour the same and only swap the names. The earlier ImageLoader.loadImage call stays where it is, and so does the 20 radius. Because the adapter imports d_2 but fully qualifies l3.b, I import RequestOptions and fully qualify Glide.

The same renaming happens in the head-list adapters and ImageLoadUtils, where o0 maps to circleCropTransform, i(c_2.a) to diskCacheStrategy(ALL), W to placeholder and k to error. So I want the translations to match across files. For testing, the list item should still show the main image with rounded corners at radius 20, and the project should compile with the old g4 import gone.